Several small bugs in the main activity's view model need fixing. The image list is appended to from a background thread and can end up with duplicate entries. Custom dates come back from normalization with a stray leading dot, so the slash-based date checks reject them. When no selection is returned, a fallback is built but never applied. Finally, when loading is already done, the feedback-enabled callback fires twice.

In `loadImageItems`, `imageItems` is modified with `addAll` directly on `Dispatchers.IO`. Nothing clears the list first, so if it runs a second time, the defaults and database items pile up on top of what is already there. I'll keep the database read on IO. The list update moves into `withContext(Dispatchers.Main)`, where I clear the list and then add the defaults followed by `dbImageItems`. That gives UI-observed state a single writer on the main thread, and each load now replaces the list instead of appending to it. I'm not adding locking because the main thread is the natural owner of this list. In `normalizeCustomDate`, the leading "." is prepended after the Vietnamese "tháng"/"năm" tokens are replaced with slashes. The result therefore never starts with a digit, which defeats the slash checks the comment describes, so I'll drop that prefix.

In the selection path, the `else` branch calls `createFallbackBelreNia("1")` and throws the result away. Its output should go through `applyBelreNiaSelection`. I should check that function's signature to make sure it accepts what the factory returns. In `checkFeedbackEnabled`, the `loadingDone` branch calls `onComplete` and then falls through into the IO launch, which calls it again. An early `return` fixes that. Tests should cover these cases: calling `loadImageItems` twice leaves no duplicates, a custom date normalizes without a leading dot, the fallback path applies a selection, and `onComplete` fires exactly once when loading is done.